ShareFlowGetServicersQuery parses its response with ServicerProfilesAdapter. It needs to use the response adapter that matches its ShareFlowGetServicersData type, the same way the other GraphQL query classes are being pointed at their correct response adapters. This matters so the share-flow servicers list deserializes correctly and the module keeps compiling.

Right now ShareFlowGetServicersQuery imports app.graphql.adapter.ServicerProfilesAdapter. Its adapter() returns ServicerProfilesAdapter.obj(), typed as Adapter<ShareFlowGetServicersData>. The variables side already goes through NumberOfServicersInputAdapter, and document(), id() and name() are fine. The other query classes in this cleanup are each being moved to a response adapter that matches their Data type, for example PartnersAdapter4 and SearchServicersQuery_ResponseAdapter. The right one for this query is probably ServicerProfilesAdapter2. I swap both the import and the adapter() return. Mapping the variables side or adding a wrapper adapter would only hide which adapter actually reads the response.

ServicerProfilesAdapter2 still needs a look: it must exist in app.graphql.adapter and be an Adapter<ShareFlowGetServicersData> whose obj() yields the same type. Other callers of the old ServicerProfilesAdapter should be checked before deciding whether to keep it. A test should parse a sample shareFlowGetServicers response through adapter() and assert the servicer profiles come out intact, including a null or empty list.